The Cash App Pay button view inflates its layout and looks up its button by hardcoded integer resource IDs. These numbers break whenever resources are regenerated or renumbered. The view should refer to its layout and button by their named resources so it keeps working.

In its init block, CashAppPayButtonView calls inflate with the raw number 2131492928. It then passes 2131296777 both to ViewFinder.findChildViewById and to getResourceName in the NullPointerException message. These literals only match the generated R values for one particular build. If resources are added or the library is merged into another app, they can point at the wrong layout or ID, or at nothing. The fail-fast check exists to give a clear message, but with a stale ID it would report some unrelated resource name. The toggle view has the same problem. Both should switch to the named references: R.layout.cash_app_pay_button_view and R.id.cashAppPayButton here, and R.layout.cash_app_pay_toggle_view and R.id.switch_cashAppPay_storePaymentMethod in the toggle.

The lookup, the cast, the null check and the ButtonBinding(19, button, this) construction stay as they are. Only the way the IDs are expressed changes. I still need to confirm that the layout file actually declares cashAppPayButton, because otherwise compilation fails. A test should inflate the view and check that binding holds a non-null CashAppPayButton.